When a download request fails, the servlet's error reply can carry a non-error status, often 200, because it reuses whatever status the response already has. Failures should always reach clients as a real 4xx or 5xx code. The "invalid analyze volume report format" message should also show the format text the client actually sent, not "null".

In the catch block of DownloadingServlet, I call resp.sendError(resp.getStatus(), ...). That only works if an earlier step already set an error status, as the format check does with SC_BAD_REQUEST before it throws ServletException. For any other exception the status is still the default success code, so the client gets an "error" with a success status. I'll keep a status that is already 400 or higher and otherwise fall back to SC_INTERNAL_SERVER_ERROR. I'm keeping the existing status rather than hard-coding one code, because the format check sets 400 on purpose. The sibling OAuth servlets are getting a similar fix, but there each catch gets a fixed code.

The format message joins the local `format` variable into the text, but that branch only runs when `format` is null. So the message always ends in "null". I'll use the raw request parameter for DownloadURL.Query.FORMAT instead.

Tests should pin down three cases. An unexpected exception gives 500. A bad format gives 400, and its message contains the value that was sent. A missing format parameter gives 400 and still prints "null".